When a contract application is opened from an opportunity and the user then switches to a different customer, the submitted contract still carries the old opportunity's id. It should be saved with the new customer and no opportunity, so contracts are not linked to an unrelated customer's deal.

Today, ApplyAgreementActivity takes opportunityId, opportunityName, customerId and customerName from the launching Intent. When a customer record comes back from the picker and its name differs from the current one, the handler updates the customer text and customerId. It leaves the opportunity fields alone. A following check looks at whether binding.opportunity has text, but that only touches the displayed field. The stored opportunityId still goes into the submitted contract, which ties the new customer to the former customer's opportunity. The fix is to null opportunityId and opportunityName in the same branch that reassigns customerId, so that the state and the customer change happen together. Resetting on submit would be wrong, because then nothing would let the original customer's opportunity through.

The test starts the activity from opportunity o9 and customer c9, fills in the amount and name, picks another customer through pickCustomer, and submits. It asserts that the stored contrContract row has customerId "c1" and an empty opportunityId. That empty string suggests the save path probably turns null into "", which I still need to check.